The ID card capture screen and the OTP callers around it pass network results through an observer type with unclear single-letter names (f.a.r.a, with an error method named c). I want them to use the standard RxJava single observer with its normal onSuccess/onError names, so the callbacks are readable and behave consistently across screens.

Today MainActivity calls ocrViewModel.resetPin and hands it an anonymous f.a.r.a<OtpResponse>. It overrides onSuccess, which builds a result Intent, and c(Throwable), which calls ApiRequests.handleHttpError and then onCaptureFailed with the capture_the_document_exactly_center message. The name f.a.r.a and the method name c are unclear, and they make this code look unlike ordinary RxJava. The view models this screen depends on, such as PinResetViewModel.resetPin, are switching their callback parameter to io.reactivex.observers.DisposableSingleObserver. This activity has to switch at the same time or it will no longer compile against them.

The fix is to import DisposableSingleObserver, build the anonymous callback from it, and rename c to onError. Both handler bodies stay exactly the same. I would rather do this than add an adapter that wraps the unclear type, because every other caller is moving too. ocrViewModel's resetPin signature still needs checking to confirm it takes the new type. A test should check that an error still reaches handleHttpError and onCaptureFailed.